The recording lists misbehave when loads overlap. Toggling the normal, event or parking filters quickly can start two loads at once. Today each load adds its rows to the shared list adapter from a background thread. Two loads can therefore leave duplicate rows, and the list can change off the UI thread.

Separately, when the system saves the app while one of the lists is open and later rebuilds it in a new process, the list screens cannot be recreated. Instead, the app should finish cleanly.

Each list should show exactly one load's rows, updated only on the UI thread. Both problems need tests.

In `VODListFragment`, `readHttpVodList` clears `mVodListAdapter` on the calling thread. The worker's `doInBackground` clears it again and then calls `readHttpURLVodList` straight into that adapter for each checked folder. `readDownloadList` in `DownloadListFragment` does much the same: it clears on the caller, and the worker's `doInBackground` adds each file straight to `mDownloadListAdapter`. The comment there says the view is refreshed only in `onPostExecute`. So the adapter's backing data changes on a worker thread while the `ListView` may be drawing from it. If two toggles start two tasks, both append into the same adapter, and the download list ends up with duplicate rows.

The fix I want is for each task to collect its rows in a collection of its own. For the download list that is an item list, and for the VOD list a separate `FileListAdapter`. On the UI thread, the task's result then replaces the adapter's contents. Whichever load finishes last wins, and its rows are never merged with an earlier load's. I also call `notifyDataSetChanged` right after the up-front clear, so the view learns of the empty state at once. I prefer this to serialising loads or cancelling the previous task. Cancelling would not stop a worker that is already mid-fetch from writing into the shared adapter. Owning the data per task removes the sharing entirely. While the worker loop is being reworked, I also make the VOD worker track whether every folder fetch succeeded, so a partial failure can surface the load-error toast.

The restore problem is separate. When the system saves a stopped app and rebuilds it in a new process, it recreates back-stack fragments through a public no-argument constructor. Both list fragments only take a `MenuFragment` parent, so recreation cannot work. Each fragment needs a no-arg constructor that passes a null parent. That is only safe if nothing dereferences the parent before the activity gets rid of the restored screens. The test expects a `MainActivity` built from the saved state to be finishing. I still need to confirm that `MainActivity` finishes on restore and that the null parent is never reached.

For the tests, I need loads to overlap deterministically. The `ShadowPausedAsyncTask` executor can be overridden to collect the tasks' runnables into a list instead of running them. Later, I restore the default executor and run the held loads in order. Under the paused looper, `onPostExecute` is only posted to the main looper, so the `doInBackground` work has finished before the UI side runs.

In the first recordings test, I click `cb_e` while loads are held, then run the held loads. At that point the VOD list's adapter count must still be 0. That pins down that rows reach the adapter only through the UI thread. The existing `names` wait then sees the three merged rows. In the download test, two quick `cb_e` clicks return the filter to where it was. After both held loads run, the list must show exactly `n2` and `n1`, not doubled.

A new test covers the restore path for both list buttons. For each one it opens the list and waits until `btn_back` is present and no progress shows. It then drives the controller through pause, stop, `saveInstanceState`, restart and resume. It asserts that a fresh `MainActivity` created from that bundle is finishing, then goes back to the menu before trying the next list.